The Javadoc in the menu coupon tests opens with internal shorthand labels such as "L6" and "S8". Nobody reading the tests can tell what those labels mean. The comments should describe the scenario in plain words, so the tests explain themselves without any outside reference.

The class comment on MenuCouponsTest begins with "L6 from the home". The comment on aPromotionsLinkRedeemsWithItsDiscount begins with "S8:". These look like codes from some scenario list. The code does not define them, so a reader gets no meaning from them and they can go stale. The rest of each sentence already describes the behaviour: the coupon strip opens a coupon whose "avail now" redeems it for the cart, and the promotions link takes 10% off the cart's 20.00. So I replace "L6" with "A digital coupon" and drop "S8:" with its colon, and leave everything else as it is.

This only touches comments, so there is no behaviour to test. The existing tests should pass unchanged. Other test classes probably use the same kind of labels, so I should look at those files and word them the same way.